In the master setup review, unchecking every account of a remote bank breaks the import. The bank ends up with an empty account list, which the snapshot rejects. The review should still save, keep that bank, and leave the unchecked accounts unlinked.

Right now the review gathers the unchecked remote accounts into `excluded` and calls `MasterImport.filtered`, which strips them from every bank. A bank whose accounts are all unchecked is left with an empty `accounts` list, but the snapshot needs every bank to have accounts. The proposal is also built before `masterExcludedAccounts` is written. That write goes only into `result` after the fact, so the proposal step never sees the exclusions. So `filtered` cannot be the only way to drop accounts. When a bank would keep nothing, it should keep its original accounts, and the exclusion should come from the settings.

For that to work, I write `masterExcludedAccounts` into `current`'s settings before filtering and building the proposal. Then the proposal can probably read it and leave those accounts unlinked, and the value carries into `result`. One thing needs checking: this changes `current` before `Engine.valid` runs. I have to confirm that a rejected review does not keep that setting, or that `current` is a working copy.

A test should uncheck all accounts of one bank and confirm three things. The save succeeds. Those accounts stay unlinked. The settings list them as excluded. A second case should uncheck only some accounts of a bank and confirm they are still filtered out.